The image viewer screen has a few misleading names that make it harder to follow. The helper that tells the DICOM viewer whether to reset its view matrix is called as if it were a boolean check. The image callback's parameter is capitalized like the Image type, so it reads as a type name. The multiplier applied to window/level drags is called "radio" when it is really a scale sensitivity. I want these names to say what they mean, with no change in behavior, so the next person working on rotate, reset and navigation is not misled.

Right now ImageActivity has a protected method isChange(Boolean isChange). It passes the flag to dcmViewer.setResetMatrix when dcmViewer is non-null, then always calls dcmViewUtils.initEditText(). Its name reads like a predicate, but it returns nothing and decides whether the viewer's matrix is reset. The callers make this clear. The first-image setup and the photo_reset branch pass true. Rotate, previous, next, the settings menu, show_fuction and decodeFinish pass false. So the name hides the one fact a reader needs, and the parameter has the same name as the method.

I'm renaming the method to setResetMatrix and its parameter to isResetMatrix, so it matches the viewer call it forwards to. I thought about folding the initEditText call into each caller or splitting the method. That would change the structure, and the goal here is only clarity. The body stays exactly as it is, including the null guard on dcmViewer. I'm keeping the boxed Boolean parameter type because changing it isn't needed for this. Since the method is protected, a subclass may override or call isChange. Before renaming I need to search the project for subclasses and other callers, because a leftover override would quietly stop being an override. In this file every call site moves to the new name: the one in first-image setup, the six in onClick, and the one in decodeFinish.

Two smaller renames go along with it. In getImageData, the parameter Image shadows the Image type name, so it becomes image and is passed on to refreshImage unchanged. In the window/level drag handler, the value from MathCaculateUtils.getScaleSensitivity(showInfoImage.getWidth()) is stored in a local called radio. I'm calling it sensitivity to match the method it comes from. The multiplication of distanceX and distanceY stays the same. I'm leaving the MathCaculateUtils spelling alone, because fixing it would touch another class.

There's no change in behavior, so the main check is that it compiles and that the reset-versus-preserve flag still reaches dcmViewer the same way at every call site. A useful test triggers photo_reset and confirms the viewer gets a reset request of true, while rotate and next get false. It should also confirm that initEditText still runs when dcmViewer is null.